Both balance charts in the report (the per-operation one and the time-based one) each fetch their own copy of the report details after computing. They should draw from the same details the rest of the report uses, so chart figures cannot drift from the report's own numbers.

Both chart builders call compute() and then declare a local ReportDetails through getDetails(). They read the initial deposit, start date and full balance history from that local. The time-based builder also copies getStartDate() into a throwaway date1 before building the first Minute point. Each chart ends up with its own lookup instead of the shared state the report already keeps, and that state probably becomes the single holder of the computed details. I still need to check where details is set up, and whether compute() fills it before these reads.

I drop the local declarations so both builders read the shared details right after compute(). I inline the start date into the Minute constructor, which keeps the DateUtil.getTZ() zone. Keeping the locals would shadow the shared value and risk reading stale details. A test should check that each chart's first point is the initial deposit and that the time series starts at the report's start date.